The main screen's lists misbehave in two everyday situations. If I load more on the home list, switch to another tab and then come back, the list does not start again from its first page. Lists whose rows depend on the user also do not refresh after logging in. Separately, turning the phone should leave the main screen as it is, not rebuild it. I want these behaviours in place and covered by the home screen tests, so that tab switching and rotation are checked on every run.

Right now the home test builds MainActivity with a one-shot setup and keeps only the activity. It clears HomeFragment.instance before each run but leaves the other tab singletons, VideoFragment.instance and ThemeFragment.instance, alone. Those would probably still hold fragments from an earlier test's activity, so I reset them too. I also keep the ActivityController so a test can drive a configuration change. In BaseList, page 1 is now loaded in onViewCreated rather than in onCreateView. Lists that follow the user also register for "isLogin" there and unregister in onDestroyView. That covers a view being made again after a tab switch, and the tests should show it works.

For the home list, I extend the existing load-more test. After reaching 12 rows, I click m_personal, m_theme and m_home in turn and idle the main looper after each click so the fragment transactions run. Then I wait for exactly 10 rows. Leaving and returning should rebuild the view and reload from page 1, not keep or append to page 2. Checking for an exact count of 10, not "more than zero", is what catches a stale page number or rows left over.

For rotation, I copy the current Configuration, set it to landscape, pass it to controller.configurationChange, and assert that controller.get() is the same activity. Robolectric rebuilds the activity unless it declares that it handles the change, so this probably also needs a configChanges entry for MainActivity in the manifest. I still need to check that. The login reload is tested separately in the forum tests.